On the withdraw cash history screen, when a pull-to-refresh returns no data (a null response), the refresh spinner keeps turning indefinitely. The screen should stop the refresh indicator on failure as well as on success, so users aren't left with a stuck spinner.

In the observer's onChanged for IntegralWithdrawListResponse, the non-null branch checks mBinding.swipeRefresh.isRefreshing() and clears it before handling the page. The null branch only calls adapter.loadMoreFail(), and the comment even states that the refresh spinner is not cleared there. A failed refresh therefore leaves the SwipeRefreshLayout spinning. Probably the repository delivers null on network or server errors, so this is easy to reach.

I'll call mBinding.swipeRefresh.setRefreshing(false) in the else branch before loadMoreFail(), and update the comment to say the spinner is cleared on this path too. I don't need the isRefreshing() guard there. Calling setRefreshing(false) when it isn't refreshing, for example after a load-more failure, should be harmless. A test should feed a null response while refreshing and check that the spinner stops and loadMoreFail is still called.